The audio player screens misbehave in a few related ways. When a track has neither a title nor an address, the status line reads "Listening to" followed by nothing, when callers expect empty text so they can use their own fallback. Loading track info crashes when no playlist is loaded. If the screen stops before the cache service finishes connecting, that connection is never released, so it lingers and gets requested again on the next start. The broadcast receivers should also register the same way the rest of the app does. All the audio screens need these fixes.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set only in the connection callback. So if the activity stops between the bind request and onServiceConnected, which is easy to hit on a quick back press or rotation, onStop skips unbindService. The connection stays registered, and the next onStart issues a second bindService on top of it. The playback connection already has a bindRequested flag that onStop resets, but onStop still gates the unbind on serviceBound alone, so it has the same gap.

I plan to track the cache request the same way the playback side does, with a flag set right before bindService. onStop then unbinds when the connection is either bound or requested, and clears both flags. I prefer this to deferring the unbind into onServiceConnected: that would leave a stale callback landing on a stopped activity. unbindService on a connection that is still pending is valid and cancels it. I'll make the same change in the other Audio activities so they stay in step. One of them has a field comment about onStop only clearing the flags after a bind completes, and that comment needs rewording.

The status text builder formats R.string.listening_to around trackTitle unconditionally. When the item has no title and the address fallback is also empty, the result is the bare prefix, which callers treat as real text. The fix is to return "" when trackTitle is empty. I still need to check that every caller tests for empty and falls back, rather than showing a blank line.

The track info loader reads playlist.folder directly. The playlist can probably be null when the task runs before a playlist is loaded or after it is cleared, and that throws. Treating a missing playlist as a null folder fits the existing rule that an empty or null folder leaves the uri unchanged, so the asset path logic needs nothing else.

For the four receivers (audio service, ringtone, playlist manager, cache service), I'll switch from registerReceiver to registerPrivateReceiver. I expect it lives in AndromoActivity and probably supplies the export flag newer Android versions require. I'll confirm that it exists there and that the unregisterReceiver calls in onStop still pair with it.

Tests should cover these cases. onStop before the cache connection arrives calls unbindService exactly once, and the next onStart binds again. onStop after a completed bind behaves as it did before. An item with no title or uri gives an empty string, while a titled item still gives the formatted text. Loading info with a null playlist resolves the uri unchanged instead of throwing.